The print-document selection screen no longer compiles against the current shared base fragment, ads, document and print helper APIs. The rest of the feature modules (split, PDF-to-image) are being moved onto the same APIs. This screen needs to follow them. It should still list only PDF files from the document list, and it should keep its banner and back-interstitial behaviour and its search focus and keyboard handling. Print work must still be torn down once, when the fragment is destroyed. The goal is to keep the print flow building and behaving as it does now.

Today the fragment calls the older APIs in several places. It hands a non-null IkmWidgetAdView to the widget-ad lambda. It calls PrintHelper.release() in onDestroy. It uses the free-function forms of keyboard handling and click wiring: hideKeyboard(view), showKeyboard(view) and setClickAction(view, true). It reads viewModel.uiState and takes originPdfFiles from it. It passes the print event straight to collectPrintEvent. For the interstitial it uses an interCallback parameter. The sibling fragments are switching to nullable ad views, extension-style helpers, getUiState() and onAdsDismiss, so this file has to match or it breaks.

Most of the work is mechanical. The addWidgetAdView callback now provides an IkmWidgetAdView?, so I type the lambda parameter that way and hide the view with a safe call in the failure callback. The keyboard and click helpers become extension calls on binding.searchInput, binding.btnBack, binding.btnSearch and binding.openSettingBinding.btnOpenSetting. The interstitial callback parameter becomes onAdsDismiss. In onDestroy, the print teardown goes through PrintHelper.cancelPrint(). I still need to check that it covers what release() did. The existing comment says cleanup happens once per fragment, and that has to stay true.

The state collection is the part that carries real meaning. The document view model now exposes getUiState(), which emits a result type, not a state object with originPdfFiles. I only act when the emission is a SuccessResult. From it I filter data down to documents where isPdf() is true, which keeps the old "PDFs only" list. P2IDocumentFragment does the same thing, so the two screens stay consistent. Any other emission, probably loading or error, is now ignored. That leaves the list untouched rather than clearing it. I accept that for now, but it is worth looking at again.

printViewModel.eventFlow now appears to emit a wider type, so I cast each event to PrintState before handing it to collectPrintEvent, as the other fragments do with their event types. A plain cast will throw if anything else is ever emitted. A safe cast with a filter would be more defensive, but I am following the pattern the sibling screens use. Adding the SuccessResult import is the only other structural change.

For testing, a SuccessResult holding mixed document types should give an adapter list with only the PDFs. A non-success emission should leave the list alone. Destroying the fragment should call the print cancel exactly once, not on each view teardown. When a widget ad fails, the container should be hidden, and a null ad view should not crash.